Logging guards across the app compare the configured log level against bare integers such as 2, 3, 4, 5 and 6. Each number is meant to be one of the standard Android priorities, but a reader has to know that mapping to tell which message a guard gates. A wrong digit is also easy to miss. One comment even explains that "level 3 and below allows debug output." The guards should name the priority they mean. Every message should still appear or stay quiet under exactly the same conditions as today, so this is a readability fix with no change in behaviour.

In IAudioPlayer, every log call sits behind a check on LOG_LEVEL. Some checks are written as LOG_LEVEL.canLog(3). Others are written as LOG_LEVEL.value() <= 3, or <= 6 before the Log.e calls. The numbers match Android's priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. The code pairs them correctly, so a 3 guards Log.d and a 6 guards Log.e. Nothing is broken. The problem is that the intent can only be read by someone who knows the table, and a typo like 4 in place of 3 would not look wrong.

The fix that changes the least is to swap each literal for the matching Log constant: Log.DEBUG for 3 and Log.ERROR for 6 in this file. Elsewhere, Log.VERBOSE replaces 2, Log.INFO replaces 4 and Log.WARN replaces 5. These are compile-time constants with the same values, so every comparison behaves exactly as before.

I considered two other ways. One is to convert every guard to canLog so the file is consistent. That mixes style work into a constant swap, and I haven't checked whether canLog means exactly the same as value() <= n. Changing the form could quietly change which messages print, so I keep each guard in its current form and touch only the argument. The other way is to add a helper such as isDebug() on the level holder. That adds new surface across many files for little gain, when the platform constants already say what is meant.

The same literals appear in other classes: MediaStreamingProxyServer, PlayerFragment, IASPApplication2 and probably more. Those get the same treatment in the same pass so the codebase doesn't end up half converted. Each of those files needs android.util.Log imported. Files that already call Log.d or Log.e have it, but I should confirm that no file uses a different Log class with the same simple name. If one did, the constant would resolve to something else or fail to compile.

There are a few edge cases. A guard that combines conditions, like the one in MediaStreamingProxyServer's run that also checks mServerSocket != null, keeps its other condition untouched. Each literal has to map to the constant for its own message. If a literal didn't match the log call it guards, I would flag it rather than "fix" it, since the mapping must be one-to-one for this to stay behaviour-neutral. In this file all of them match. The PlayerFragment comment about level 3 becomes partly redundant once the code says Log.DEBUG, and I may reword it, but that is cosmetic.

A test should pin down that nothing changes. For each level from VERBOSE to ERROR, a set of representative guards should let through the same messages as before. A simple check of the constants themselves (DEBUG equals 3, ERROR equals 6, and so on) also documents the assumption the whole swap relies on. Beyond that, a full build and a search for any remaining bare-number LOG_LEVEL comparisons confirm the work is complete.